Per-screen preferences, such as the lifestyle report's layout and sort order, are saved through their own session string calls. The hardware and pairing screens use accessors with different names again. Now that the session offers a single user-data store, these preferences should go there. Then every screen keeps its choices in one consistent place, and the lifestyle report still restores its last layout and sort order when it is reopened.

Right now the lifestyle report activity reads "lifestyle_sort_order" and "lifestyle_layout" with getSession().getString in onCreate. A null layout falls back to "list", and a missing or empty sort keeps 1. The layout toggle writes "grid" or "list" back with putString. The three sort actions write "1", "2" or "3" before setting sortOrder. The other screens already move to the user-data accessors: the hardware fragment drops getString and putString, and the pairing fragment drops getSetting and putSetting. This activity is the odd one out, and it should use getUserData and putUserData as well. I keep the keys and string values exactly as they are, so stored text still parses back to the same numbers. I'm not adding type-specific accessors, because the whole surrounding code treats these values as strings.

The edge cases stay the same. A null layout still yields "list", and an empty or missing sort still leaves the default. A stored sort that isn't a number would still make the parse throw. I still need to check whether values saved under the old store carry over to the new one or are simply lost. If they are lost, users get the defaults once. A test should toggle the layout and pick each sort, then recreate the activity and confirm layoutMode, the menu icon and sortOrder come back. It should also confirm the defaults when nothing has been stored.